The shared callback dispatcher no longer matches the rest of the app. Several view models it casts to (address, address list, store page, the question/"QualeVo" screens) now live under different packages or class names, so this file does not compile against them. Its success branches also push results through an `update(...)` call rather than the standard LiveData posting method, which the other callback and listener classes are moving away from. The dispatcher should build again, hand each result to the right view model, and deliver results from background callbacks the same way the sibling listener class does.

The dispatcher switches on a case index, casts `this.target` to a specific view model, casts `obj` to a `DataWrapper` or a `Throwable`, clears `progressVisible`, and then either hands the wrapper to a LiveData field through `update(...)` or calls `handleError(...)`; case 16 also sets its loading flag through `update(...)` before calling `handleError(...)`. It imports `addresses.AddressViewModel`, `addresslist.AddressListViewModel`, `qualevo.QualeVoViewModel`, `pritalia.PritaLiaViewModel` and `storepage.StorePageViewModel`. These are the names that no longer line up with where the view models are now. The dependency graph registers `qualevo.PritaLiaViewModel` and `app.pritaLia.PritaLiaViewModel` as separate classes, and the sibling `MultiListener` already expects `app.store.StoreViewModel` and `app.pritaLia.PritaLiaViewModel`.

I'll point the imports at `app.address2.AddressViewModel`, `app.pritaLia.PritaLiaViewModel` and `app.store.StoreViewModel`. Two simple names now clash. `PritaLiaViewModel` exists in both `app.pritaLia` and `qualevo`, and `AddressViewModel` is needed from both `app.address2` and `app.bridge`. Only one of each can be imported, so case 23 casts to the fully qualified `qualevo.PritaLiaViewModel`, and case 28, the address-list result, casts to `app.bridge.AddressViewModel`. I could rename classes project-wide instead, but that reaches far outside this file and into the DI map. Qualifying the two casts keeps the edit local. It also mirrors what `MultiListener` does for its own `qualevo` case.

For delivery, I'm replacing every `update(dataWrapper)` with `postValue(dataWrapper)`, and the home-widget loading flag gets `postValue(Boolean.FALSE)`. These callbacks probably fire off the main thread, and `postValue` is the LiveData call meant for that. `setValue` would need the main thread. I'm not keeping `update` as a wrapper, because the sibling listener and the observer code are converging on plain LiveData calls. One consequence matters here. `progressVisible.set(false)` still takes effect immediately, but the posted value reaches observers later on the main thread. `postValue` also coalesces: if two results are posted before the main loop runs, observers see only the last one. I think that is acceptable for one-shot network results, but it needs checking.

Case 16 posts `loading` as FALSE and then calls `handleError(viewModel.widgets, error)`. How `handleError` publishes its value still needs a look. If it sets synchronously, observers may see the error before the loading flag flips, which is a small ordering change from today.

Other places must agree with this. Each renamed view model must still expose the fields used here: `questionsData` on `qualevo.PritaLiaViewModel`, `storePage` on `StoreViewModel`, and `addressListResult` on `app.bridge.AddressViewModel`, along with `progressVisible` and `handleError`. Each must also be something a `postValue` call compiles against, meaning a mutable LiveData. Whoever builds `MultiCallback` with a case index and target must pass matching types. Otherwise the cast throws `ClassCastException` at callback time rather than at compile time. The DI map builder size and entries belong to the component and are handled there.

A test should drive each touched case with a stub target and assert three things under an instant-executor rule: `progressVisible` is false, the exact wrapper reaches the intended LiveData, and nothing else on the target changes. Case 23 with a `Throwable` should reach `handleError` on `questionsData`. Case 28 should reach `addressListResult` on the `app.bridge` view model. It is also worth pinning that case 16 leaves `loading` false after an error.